DeviceConfigView depends on the unclear `unnamed.rbb`, `unnamed.elb` and `unnamed.wbb` aliases for its observable type and schedulers. This makes its threading hard to read and to maintain. The connectivity check should be written against the standard RxJava 2 and RxAndroid APIs: the check runs off the main thread and results come back on the main thread, with the same behaviour as now. Other files are getting the same cleanup.

Today the fallback path in DeviceConfigView wraps checkConnectivity in Observable.defer. It subscribes on `elb.c`, observes on `wbb.b()`, and routes results to onConnectivityResult or onConnectivityError. checkConnectivity is declared to return `rbb<Boolean>`, yet its body returns `Observable.just(true)`, so `rbb` is probably just an alias for Observable. The scheduler names tell a reader nothing. In the sibling files `elb.c` sits where an io scheduler belongs and `wbb.b()` where the main-thread scheduler belongs, and `elb.e_2` is used for a new-thread scheduler. So I read `elb.c` as Schedulers.io() and `wbb.b()` as AndroidSchedulers.mainThread().

I'll change the return type to Observable<Boolean>, swap in Schedulers.io() and AndroidSchedulers.mainThread(), add their imports, and drop the now-unused `elb`, `rbb` and `wbb` imports. Behaviour should not change. verifyLogin still runs inside defer on the io thread, and an exception thrown in checkConnectivity still reaches onConnectivityError through the deferred observable's onError. I'll apply the same mapping across the other presenters and services in this cleanup, including `ybb` to Disposable and `obb` to ObservableEmitter. I'll also check that the io/main-thread reading holds at every call site and not assume it. A test should pin down two things: the connectivity check runs off the main thread while both callbacks run on it, and a thrown error in checkConnectivity ends up in onConnectivityError.